The playback level helper is called `computedbAmp`, and callers store its result in a variable named `playerDb`. That suggests it returns decibels, but it returns a mean-square level scaled by 32768. Please rename it so the name, the callers and the tests say what it actually computes. Its numeric behaviour must not change.

The method's doc comment already says what it does. It reads the buffer as the Visualizer's 8-bit unsigned samples, recenters each around 128, shifts it up to 16 bits, and returns the mean square divided by 32768, "not decibels". Yet the name `computedbAmp` and the `playerDb` locals in both `onWaveFormDataCapture` and `onFftDataCapture` say otherwise. Anyone tuning the /150 view scaling could easily reason in dB and get it wrong. I could convert the output to real decibels, but that would change what `createShazam` receives and break the existing scaling. So I am only renaming: the method becomes `meanSquareLevel`, and the locals become `playerLevel`.

The FFT callback passes FFT bytes through the same 8-bit-sample math. That is odd, and this rename leaves it unchanged. The existing test calls the old name, so it has to move to `meanSquareLevel`. Its expectations stay as they are: silence (0x80) gives 0.0 and full scale (0x00) gives 32768.0. Those values pin down that the arithmetic did not change. Other callers of the old name probably need a search too.